The account transfer screen sets its scaffold container color through an unclear accessor, `i0_2.b.f()`, from the `g2` package, instead of the standard Compose color type. Readers cannot tell what color it is. The screen should state its transparent container color plainly, as the other migrated Compose screens do.

Right now `AccountTransferScreen` passes `containerColor = i0_2.b.f()` to `HawkinsScaffold` and imports `g2.b`, `g2.f` and `g2.i0_2` to support that one expression. Nothing in the name says what color comes back. The intent is probably a transparent container, so the screen's themed background shows through. That is how `SignUpCopyUrlActivity` and `DiscoveryProfileGatePortrait` are being moved to `Color.Transparent`, along with the type change in `BackgroundGradient` to `androidx.compose.ui.graphics.Color`. I'll use `Color.Transparent` from `androidx.compose.ui.graphics`. It says exactly what it means, and it matches the type the scaffold parameter expects.

The `g2` imports become unused once the expression is gone, so I'll drop all three rather than leave stale ones. Nothing else in the screen should depend on them, but a compile will confirm that. The remaining `Color.b.f()` calls elsewhere are a separate cleanup. A UI test should check that the `TEST_TAG_ACCOUNT_TRANSFER` screen still renders both transfer-type branches, and that the scaffold background stays transparent rather than opaque.